The ground sweep clears dropped items and experience orbs that linger, but it leaves pyroclastic bombs from tfcthermaldeposits behind. When these projectiles land, they pile up and stay in the world. The sweep should treat a pyroclastic bomb that has lingered past its limit as debris and remove it, just as it does items and orbs. Siege machines such as the battering ram must still be left in place.

Today GroundSweep tracks the entities it may clear in FIRST_SEEN, a map from entity id to the wall-clock millisecond when each was first seen. It only sweeps on an interval kept in lastSweepMs. The world-watch test spawns an item, an experience orb and a battering ram near alice, and after 200 ticks it expects exactly two tracked entries. That means items and orbs are tracked and the ram is not. A pyroclastic bomb is neither an item nor an orb, so it never enters FIRST_SEEN and never gets swept. I want to add it to the set of sweepable kinds by its registry name, tfcthermaldeposits:pyroclastic_bomb. I don't want to widen this to all projectiles, because that could catch entities we want to keep. I still need to look at how the sweep selects its types before deciding where that check lives.

The test should spawn a bomb a few blocks up, at y 70. A bomb spawned there probably falls or lands within the 200 ticks. Then the test should expect three tracked entries and age them by four minutes. It should also move lastSweepMs back by a minute. After another 200 ticks it should assert that the battering ram remains and that no item, orb or bomb is left.